The home recommendation list and several other list adapters call image-URL and navigation helpers by names that no longer match the app's shared helpers, so these adapters probably fail to compile. They should use the current helper names and keep loading course images exactly as before.

In HomeRecommendAdapter, each recommended course image is loaded by passing item.courseImage through getImageUrl and then into loadScale. The target width is 60% of the screen width minus 20 dp. The top-level URL helper in com.valdevik.umajor is probably now named getImgUrl, so this import and call no longer match it. The same mismatch shows up across the home course, search, classic-list and relevant-course adapters. Those adapters also have matching call-site updates: VideoActivity.startWithVideo, PrepareExamAntivity.start, and R.string.x.getStringRes().

For this file I only rename the import and the one call. I am not adding a local alias or a wrapper, because that would keep two names for the same helper. The width expression and the title handling stay exactly as they are. getImgUrl probably maps a course image path the same way getImageUrl did, but I still need to check that before relying on it. A test should pin down two things for a recommendation item. First, the URL comes from courseImage through the helper. Second, the loadScale width is ((screenWidth − dp2px(20)) × 0.6) truncated to an int.